When the agent taps Pay and the bank's login check (OA09) fails, nothing happens. The error is only logged, no screen follows, and the agent is left on an empty login screen. The failure should be shown as an error message, and closing it should return the agent to the welcome screen.

In the login flow's Presenter, the error handler of the OA09 check-login-flag subscription only writes the stack trace with UtilLog. Because no route starts, the activity stays open with nothing on it and the agent gets no feedback. I'll keep the log and also call UtilSusanooResponseDialog.showSusanooNotAvailableDialog with the routing's related context, passing a callback that finishes that context. Reusing the existing "Susanoo not available" dialog keeps the wording consistent with other service failures, so I don't need a new message. Finishing the activity when the dialog closes takes the agent back to wherever Pay was tapped.

The test makes the check-login-flag2 endpoint throw. It clears the CacheManager instance so that a login check cached by an earlier test can't bypass the call. It then goes back to the welcome screen and taps Pay. It asserts that the f06_login View is current and shows the Error__ErrorSusanoo_Header alert, presses the positive button, and expects the welcome screen again.